A signed-in guest can upgrade to a real account from the guest log-out screen by answering Yes, entering an email and password, and reaching the merged page. That page signs them in. When they then press Close, the app should open main as that account, but it does not get there properly from inside main's navigation. The upgraded guest should land on main as the new account, the same way a fresh sign-in does. Without this, the upgrade flow dead-ends at its last step.

Today generateEmailAndPhoneEntry takes a navHostController and a navController. All three signed-in callbacks call navigateToMain(navHostController) directly: Facebook, returning email, and returning phone. In the onboarding graph that works. Main's graph also registers this destination, though, and there it passes localNavController to both parameters. So navigateToMain runs against main's own controller. As the main-side comment now notes, main's graph has no Splash route. A guest who upgrades from inside main therefore cannot reach main the way onboarding does after the sign-in.

I want the caller to decide what "go to main" means. I'll add a toMain lambda whose default keeps navigateToMain(navHostController), so the onboarding call sites don't change, and the three callbacks will call toMain(). Main's registration will pass a lambda that calls viewModel.internalNavigationSettings.restartToSplash(), the same restart log-out uses. I considered special-casing the controller inside this function, or adding a Splash route to main's graph. Both would leak main's structure into shared onboarding code. A restart also rebuilds state for the new account instead of stacking screens on a guest session. The WhoAreYou branches for new accounts stay on navController. The KDoc needs to say that main is reached through navHostController or through toMain.

The J6 test in OnboardingSignedInJobsTest should check that the account id matches after log-in, then click Close, wait for the "more" string that main shows, and check that the account id is still the upgraded one. That confirms the restart keeps the account instead of dropping back to a guest.